The base class for SQL expression nodes (group-by items, function arguments, parameters, select-item expressions) is called AbstractCryptoState, and NamedParam's literal accessor is called getProvider. Neither name says what these things are. That misleads anyone reading SelectQuery, QueryRewriter or GroupingContext. The expression hierarchy and its accessors should carry names that describe SQL expressions and constant values, with no change in behaviour.

Today SelectQuery keeps its GROUP BY items as a ColumnList<AbstractCryptoState>. The constructor and both getGroupByItems and getGroupBy expose that type. Across the codebase the same type is the root for FunctionCall arguments, NamedParam, ColumnRef2's valueExpr, and every copyFrom override. The name suggests something to do with cryptographic state, yet these are plainly parsed SQL expressions. NamedParam.getProvider likewise returns the parameter's TypedValue, its constant value. I rename the base type to AbstractSqlExpression and getProvider to getConstantValue. I considered adding an alias subclass instead. That would leave two names for one concept and would not fix the copyFrom signatures, so a straight rename is cleaner.

This is purely a type rename, so SelectQuery's field, constructor parameter and getters just switch type. The same goes for QueryRewriter.rewriteColumn and rewriteArgs, GroupingContext, FunctionCall (including its CAST type lookup via getConstantValue), NamedParam and ColumnRef2. Other subclasses such as BooleanExpr, Comparison, ArithmeticExpr and InListExpr probably need the same treatment, and I still need to check every subclass and caller. A test should confirm that parsing and rewriting a SELECT with GROUP BY and a CAST(x AS t) still yields the same group-by items and type string.